Flow chains in the presenter bindings call their operators (onEach, transformLatest, flowOn, conflate, callbackFlow, flatMapConcat, mapLatest, take) through a helper with the unclear name `ob.e_2`, not through the kotlinx.coroutines flow API. Anyone reading a binding has to work out what that helper does before they can trust the chain. I want every one of these calls to go straight to kotlinx.coroutines.flow.FlowKt, matching the other coroutine references that are already written in full. Behaviour must stay the same: same operators, same order, same dispatchers.

Right now this lambda builds several flow pipelines, and most of their operators go through `ob.e_2`. The verification case wraps the finish-button clicks in `onEach` with `ViewFinishClicksLambda`. It then wraps them in `b1.y_2` and runs `transformLatest` with `DateParseFlatMapFlow`, and finishes with `onEach` and `AttachHostLambda`. The dashboard case wraps `ConsumeDashboardCoroutine` in a `SafeFlow`, applies `flowOn(Dispatchers.Default)`, and attaches `AttachedViewSuspend`. The location case is the longest chain. It takes a conflated `callbackFlow` of search-view changes and puts the `o5.c_2` initial query ahead of it. It applies `flowOn` with the main dispatcher, debounces with 200L, and runs `transformLatest` with `SearchFlatMapper`. It then moves to `Dispatchers.IO` and catches errors with `SearchResultsAction` before `subscribe`. The gallery-user case starts with a conflated `callbackFlow` of page selections.

Nothing here is broken at runtime, as far as I can tell. The problem is that `ob.e_2` is an opaque name in the middle of otherwise explicit coroutine code. The same lines already spell out `kotlinx.coroutines.Dispatchers`, `FlowKt__EmittersKt`, `FlowKt__DelayKt` and `FlowKt__ErrorsKt` in full. The helper probably just forwards to the matching `FlowKt` functions, since the method names and argument shapes line up exactly. I will confirm that for each operator before relying on it, because a wrapper with extra behaviour would make this more than a rename.

I could add an import or a static import to shorten the calls. Most call sites, though, already use fully qualified coroutine names, and a short `flowOn` would sit oddly next to `kotlinx.coroutines.flow.FlowKt__DelayKt.debounce.2`. Writing `kotlinx.coroutines.flow.FlowKt.` in full keeps one style across the file and avoids name clashes in classes that already import other things. Keeping the helper and only renaming it would still leave readers one step away from the real API, so I am not doing that.

The main risk is changing semantics by accident while rewriting nested calls. In the location chain, `conflate` must still wrap `callbackFlow` before the initial-query `onStart` flow is built, so the current query still comes first. The main-dispatcher `flowOn` must stay below the debounce, and the IO `flowOn` must wrap `transformLatest`, not the debounced stream. The `b1.y_2` wrappers, the `requireNonNull(interactor)` check and the casts to each presenter type remain as they are. I will touch only the receiver of each operator call and leave the arguments and their order alone.

The same substitution is needed wherever `ob.e_2` is used for flows. That includes the gallery binding factory (`flowOn`, `conflate`/`callbackFlow`, `flatMapConcat`), the page-observing suspend lambda and the profile-info binding (`onEach`, `flowOn`, `take`). It also includes the conversations binding (`flatMapConcat`, `mapLatest`, `onEach`, `callbackFlow`) and the chat view binder. The chat binder also switches to `PlatformConversationService` and its `messages` flow, and I will keep that switch separate in my head from the mechanical rename. Afterwards I will search for any remaining `ob.e_2` references. Whether the helper can be deleted still needs a look once nothing calls it.

Tests should pin down behaviour, not spelling. For the location search, the initial query should be emitted before typed changes, and bursts of typing inside 200L should collapse to one search. Upstream errors should reach `SearchResultsAction` instead of escaping `subscribe`. For the verification flow, a newer click should cancel the previous `DateParseFlatMapFlow` work, and each click should still pass through the finish-click action before mapping. For the dashboard and gallery chains, a check that emissions still reach the attached view after `flowOn` would catch a misplaced dispatcher.